The HTTP file cache leaks and races around cancellation. When the server answers with anything other than 200, the opened connection is left open instead of being released. Separately, cancelling a chained download while the download thread is moving to its next source can leave a source running or touch the source queue from two threads at once. Cancellation should reliably stop every pending and current source, and failed requests should not hold connections.

Today, when opening a source, the code takes the input stream and content length only when responseCode is 200. On any other code it does nothing more with conn, so the underlying HTTP connection stays open until something else happens to clean it up, probably never. The fix there is to disconnect in the non-200 branch. The 200 path still keeps the connection, since its stream is consumed later.

The larger problem is that nextSource() and cancel() both work on mCurrentSource and mSourceQueue with no coordination. nextSource runs on the download thread and polls the queue. cancel probably runs on another thread: it cancels the current source, nulls it, then iterates and clears the queue. If they interleave, a poll can hand out a source right after cancel has looked at mCurrentSource, so that source never gets cancelled. Iterating the queue while it is being polled could also fail, depending on the queue type, which still needs a look. I'll guard both bodies with a shared mLock, which probably needs declaring if it doesn't exist yet, rather than switching to a concurrent queue. A concurrent queue alone would not make "cancel current, then drain the rest" a single step. mCache.cancel() stays outside the lock so the copy loop is signalled immediately. A test should run cancel concurrently with nextSource and assert that every source handed out ends up cancelled, and that a non-200 response disconnects.